Rename the element-writing API across the generated OfficeElement classes. Today each element writes itself through writeXml and recurses into children named by getElementName. The shared contract uses serialize and getTagName, so every element class, including CT_RowFields, must match it to compile and write correctly.

CT_RowFields overrides writeXml(OfficeElement, XmlSerializer, String) from OfficeElement. It casts elem to CT_RowFields, writes the count attribute, and then loops over the child iterator. For each child it calls p.writeXml(p, xmlSerializer, p.getElementName()), so every child is written under its own name and not under eltName. It then closes the tag in the spreadsheetml main namespace. The base class is taking the names serialize and getTagName. With the @Override annotation, keeping writeXml would stop compiling, and the recursive child call would fail too.

The fix is a direct rename of the override and of the child call. The body, the cast, the namespace on endTag and the catch all stay as they are. The same edit goes into every sibling CT_* class, and probably into any outside callers of writeXml, which I still need to check. A test should serialize a CT_RowFields that has children and confirm the output has the count attribute and the nested child tags under their own names, matching the earlier output.